GattConnection still pulls its GATT UUID constants from the old `gatt.BleUuids` class. The project's shared BLE UUID definitions now live in a different place, under a shorter name for the client characteristic configuration descriptor. GattConnection should use that shared source so the UUID constants come from one place and stay consistent.

GattConnection imports `gatt.BleUuids`. When it enables or disables notifications or indications, it writes the chosen flag value to the descriptor `BleUuids.CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID` through `writeDescriptor`. The UUID definitions are being consolidated into `app.ble3.BleUuids`, where the client characteristic config constant is named `CLIENT_CHARACTERISTIC_CONFIG_UUID`. Keeping the old import would leave this class tied to a duplicate definition that is probably being removed.

The fix is small: switch the import and use the new constant name. The flag-selection logic stays as it is, including the existing fallback that writes `DISABLE_NOTIFICATION_VALUE` when neither property is present. I still need to confirm that the new constant holds the same standard CCCD UUID, since a different value would quietly break subscriptions. I also need to find other uses of `gatt.BleUuids` and move them over. A test should check that the descriptor write targets the expected CCCD UUID.